This shared click handler, which dispatches many UI actions by kind, no longer builds against the current customer, discount, fans-page, draft and reporting APIs. Several classes it uses became generic, and methods and accessors it calls were renamed or turned into properties. The keyboard-hiding paths go through a helper that is being dropped. Until the handler compiles again, none of these screens can ship: discount selection, country-code picking, tag loading, fans-page refresh and account logoff. The handler should compile against today's APIs, and every kind should keep its current behaviour.

ClickHandler2 is one View.OnClickListener that holds up to three captured objects and switches on kind. The branches touch a wide range of types: AbsSelectDialog and AbsSelectFragment for selection sheets, CustomerBaseInfoFragment for the country-code dialog, CustomerInfoTagDelegate for loading more tags, the fans-page dialogs for refresh, DraftCustomerDelegate and DraftProductDelegate for order drafts, and ETrackReporter for the logoff step. Many of those APIs have moved underneath it. BaseDialogFragment, SelectResult, BindingViewHolder and ListItem now take type parameters, and AbsSelectFragment takes two. These are type-level fixes only, so I use star projections in the constructor signatures and the casts. The runtime checks stay the same.

The renames need some care. The date-time formatter is now a property called formatter, not getFormatter(). createFragment exposes baseInfoVm as a property. The tag view model's method is loadMoreTag. The fans-page view models no longer have refresh(); kind 12 calls pullLiveList and kind 13 calls pullChannelList. Kind 14 now takes a ChannelItemDelegate in place of FansPageAdapter and still reads selectedIds from it. The reporter becomes EventReporter.loadReporter(), with the same event codes and the same empty parameter map. translate is imported from unnamed.BaseHeaderItem.Companion. I have to check that it returns the same string for the logoff title key.

The two keyboard-hiding branches called CommonHelpers.logAndGetSystemService with "hideIME" just to look up "input_method". I use context.getSystemService("input_method") directly, as the PostRunnable code is doing now, and keep logger.tag("ImeUtil") so the tagging does not change. The order stays the same. In kind 0 the keyboard hides before the dialog goes away, and the ref is still read at click time. In kind 1 focus is cleared after hiding and before the cancel listener runs.

Kind 3 changes behaviour at one edge. The delegate's presenter is now nullable and has a named method, prepareUpdatePhoneOpt. With a safe call, a null presenter means the click does nothing instead of throwing. That looks acceptable for a suggestion button, but I note it. Kind 4 builds the country-code callback from ElementHolder, which is now a top-level class and not nested in CustomerBaseInfoFragment. It needs a Ref.ObjectRef<String>, so the ref gets an unchecked cast. I need to confirm that whoever builds this handler really stores a String in that ref, or the failure only shows up when something reads it as a String. The confirm dialogs' leftClickListener no longer takes onConfirm directly, probably because the function types differ. Wrapping it in a lambda that calls onConfirm keeps the same action on the left button.

I could add compatibility shims on the changed classes, such as refresh() aliases or a getFormatter() function, and leave this file alone. I prefer to update the call sites. The shims would keep dead names alive, and the sibling files, the base-info fragment and PostRunnable, are already moving to the new names. A partial migration would leave two spellings for everything.

Every kind needs to be checked. A test should show that kind 0 hides the keyboard and calls the result callback only when the ref holds a non-null selection, and that the dialog is dismissed either way. Kind 3 should pass the tertiary object's string form and the phone number, and should not crash when the presenter is null. Kinds 12 and 13 should start the refresh animation and then call the matching pull method. The confirm dialogs should run onConfirm from the left button. Kind 23 and kind 24 should still reach their draft listeners with the generic holder.